The test `orderCardOpensBothGroundLockDialogs` in `LockBluetoohTest` orders with id 303, VIN "LSJA24U69JS100004" and plate "琼AD1004". That is not the vehicle this ground-lock scenario should cover. It should use order 302, VIN "LSJA24U69JS100003" and plate "琼AD1003", so that it checks the intended card and lock.

The test logs in and creates an order through `OrderTestSupport.order(303, "LSJA24U69JS100004", 3)`. It then opens the map tab and looks up the card for plate "琼AD1004". With Bluetooth enabled on the shadow adapter, it clicks `tv_lock` on that card and expects both ground-lock dialogs. The order arguments and the plate lookup have to name the same vehicle. Probably the fixture data pairs 302 with "LSJA24U69JS100003" and "琼AD1003", and that is the car with the ground-lock setup this test is about. 303/100004/1004 looks like a different car, probably one used by another test. I still need to confirm that pairing in the fixtures.

The fix changes the order id, the VIN and the plate together. If I changed only some of them, the card lookup would miss or find the wrong vehicle. I leave the last order argument of 3, the Bluetooth enabling and the click path as they are. The test should still check that clicking `tv_lock` on the "琼AD1003" card opens both dialogs.